The placement details screen in the test suite never reacts to interstitial events. The interstitial listener still reports to an older ad proxy: it signals availability as if the ad had already been shown, and it uses callback names that differ from the rewarded path. After requesting an interstitial placement, the screen should stop the spinner, enable Show and display the fill's impression once the ad is available. It should also handle unavailable, hidden and request-started events the same way it already does for rewarded placements.

Today PlacementInterstitialListener holds an InterstitialAdProxy. It filters each callback by comparing getPlacementData().placementId with the incoming placementId string. When an ad becomes available it builds impression data and passes it to onShown, so availability is reported as a show. Unavailable goes to onUnavailable, hide goes to onClosed, and request start goes to onRequestStarted. The full-screen details fragment now builds both the interstitial and the rewarded listener with itself. The rewarded listener already talks to a PlacementDetailsFragment through currentPlacement(), impressionData(), onAdAvailable, onAdUnavailable, onAdHidden and onRequestStarted. The interstitial listener is the one that does not fit.

I could keep the proxy and write an adapter from the fragment to it. That would keep the misleading mapping of available to onShown, though, and the two listeners would drift further apart. So I am retyping adProxy as PlacementDetailsFragment and calling the same methods the rewarded listener uses. The placement id in currentPlacement() is an Int, while the SDK passes a String, so a direct comparison would not compile. I compare placementId.toString() with the incoming string in both listeners. The behaviour on the availability path stays as it is. A null impressionData() still throws NullPointerException through the !!. InterruptedException and ExecutionException are still caught and printed, and in that case onAdAvailable is not reached.

Any other place that constructs PlacementInterstitialListener with an InterstitialAdProxy still needs a look, because it will stop compiling. A test should cover three things. With placement 5, the string "5" should drive onAdAvailable, onAdUnavailable, onAdHidden and onRequestStarted on the fragment. A different id such as "6" should reach none of them. And onShow should no longer be what availability triggers.